Tap tracking in the masthead click listener, and in the other snippet listeners that follow the same pattern, is hard to read and maintain. Each one calls a differently named hook on the tracking provider, and each launches the tracking work through an unclear dispatcher reference, `u0.a`. All of them should call the provider's `onDestroy()` hook and send tap events on the standard default background dispatcher. Clicks must still not be delayed, and the click actions must behave as they do today.

In the masthead listener there are two paths: the toggle-button branch and the bottom-button branch. When `a_2.T` is non-null, each path calls `provider.destroy()`. It then launches `sendAll("tap", null)` with `GlobalScope.launch(u0.a)`, but only if `trackingDataList` exists. The bottom-button click action runs whether or not a provider is set. The import `kotlinx.coroutines.u0` is unclear, and nothing in the code says which dispatcher it means. The comment says tracking goes "off the main thread so the click is not delayed", so `Dispatchers.Default` states that intent directly. Across the sibling views the provider call differs: `destroy`, `prepareTracking`, `initTracking`, `getTracker` and `onTrackingRequested`. I'm aligning all of them on `onDestroy()`, which is probably the hook the provider actually declares. I should still confirm that against the provider type.

Moving tracking into a lifecycle scope is tempting, because `GlobalScope` is right there. I'm not doing that, because it would change cancellation behaviour and widen the scope of the work. Only the dispatcher and the hook name change. The carousel listeners use the `g_2.g(d1.a, u0.a, null, …, 2)` form, and that has to become `GlobalScope.launch(Dispatchers.Default, block = …)`. Their imports need updating to match. Two edge cases must stay as they are: with no provider, nothing is tracked but the click still fires, and with no tracking list, nothing is launched. A test should pin down both paths. With a provider set, a tap should call `onDestroy` once and send "tap" off the main thread. Repeated taps within the debounce window should produce a single send. With no provider, nothing should be tracked and the bottom-button action should still run.